The kitchen-display order helper is being reworked into an order repository, which now has its own name and class. The HTTP server that answers KDS clients still builds the old helper type when it serves pending, finished and archived orders. It should use the repository instead, as the KDS send-order service does. KDS screens must keep receiving the same order lists by kdsId, and the server must keep compiling once the old helper type is gone.

Three handlers in KdsHttpServer read a kdsId from the request JSON through Gson's TypeToken for Map<String, String>. Each one creates a KitchenDisplayOrderHelper. The first passes fetchCurrentOrders() to getPendingOrdersForDisplay. The second passes fetchCurrentOrders() to getFinishedOrdersForDisplay. The third passes fetchArchivedOrders() to getAllOrdersForDisplay. Each then returns the Gson output with status OK. The repository is now the type to use; KDSSendOrderIntentService already keeps a KdsOrderRepository field. The server should depend on that same type. The repository still has to expose fetchCurrentOrders, fetchArchivedOrders and the three display methods under those names, and I should confirm that before switching.

I will keep the local variable name `helper` and the call shapes exactly as they are, so only the type and the import change. I could have extracted a shared field or restructured the handlers, but that would widen this step for no behavioural gain. One behaviour to keep in mind: when fetching current orders fails, the repository posts a load-error toast to the main looper and returns an empty list, so the server sends an empty JSON array. I also need to check the package in the new import against the class's actual location. A test should send each endpoint a kdsId and confirm it gets the same JSON lists as before, including an empty array when the fetch fails.